The real-name status observer builds its bank-card agreement popup using raw integer literals. The width and height are -1 and -2, the system UI flag is 4, and the gravity is 17. Comments sit beside each value to explain what the number means. Other popup code in the app uses the same magic numbers. This is hard to read and easy to get wrong. The popup should keep exactly the same behaviour: full width, content height, status bar hidden, and centred over the window. The code should state that intent directly so it no longer needs comments to decode it.

In RealNameStatusObserver, the first time the popup is needed it inflates the kefu view and wires up its click listeners. It then creates the PopupWindow with -1 width and -2 height and calls setSystemUiVisibility(4) on the content view. On every show it passes gravity 17 with zero offsets to showAtLocation on the decor view. The comments already state the mapping: MATCH_PARENT and WRAP_CONTENT, SYSTEM_UI_FLAG_FULLSCREEN, and Gravity.CENTER, which is CENTER_HORIZONTAL 1 combined with CENTER_VERTICAL 16. The numbers are correct, but the reader has to trust the comments to know that.

I want to replace each literal with its named framework constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.SYSTEM_UI_FLAG_FULLSCREEN, and Gravity.CENTER. Once the code names the values, the comments that only translate numbers can go. I keep a short note saying that the fullscreen flag hides the status bar and that zero offsets centre the popup on the decor view, because that explains intent rather than values. Gravity is the only new import, since View and ViewGroup are already imported. The constants compile to the same ints, so the resulting bytecode is equivalent. I am keeping the local variables gravity, x and y as they are, to avoid reshaping the call.

The other popup sites get the same treatment so the codebase stays consistent. These are AddBankCardByCodeBinding2, ServiceSkillsActivity, ShenqingbukuanActivity and StartingAddressActivity. Where they need them, those files get Gravity and ViewGroup imports as well. A behavioural test is hard to write here. At most, a check could confirm that the popup is created with MATCH_PARENT and WRAP_CONTENT, carries the fullscreen flag, and is shown with Gravity.CENTER at 0,0 offsets.